The behaviour-task result handling in the hot video list is written as an inline lambda inside the fragment's observer setup. Shared observer dispatch code elsewhere, which routes LiveData values by a kind number, cannot call it, so its hot-list branch does nothing. That logic needs to be reachable from outside the fragment so that branch can handle the result the same way.

Today HotVideoListFragment observes viewModel.behaviorTaskResult with an inline lambda. The lambda launches a lifecycleScope.launchWhenResumed block that logs "behavior task result:$data" under TAG. A lambda body cannot be called from Java, and the MultiObserver case 6 branch is currently empty. The same kind of problem is being fixed in other places: VideoFragment's loading and empty-state handling, and NewKBRechargeActivity's order status handling.

I'll move the body into a @JvmStatic companion function that takes the fragment and the BehaviorTaskResultData. MultiObserver can then call HotVideoListFragment.handleBehaviorTask, and the fragment's own observer calls the same function, so both paths behave the same. I'm following the static-with-fragment-parameter form that VideoFragment uses, not an instance method, to stay consistent with it. Inside the function, lifecycleScope and TAG have to go through the fragment parameter. I'll also check that TAG can be reached from the companion. The function needs an import of BehaviorTaskResultData. A test should confirm that the log only fires once the fragment is resumed, whichever path delivers the result.